Several of our mobs pick targets but never actually fight them. Stish, the miner, the oak-armoured Steve and others look for enemies to attack, but they never close in or swing. Their configured attack damage, 3 for Stish for example, is silently dropped because they are creatures rather than monsters. Any mob that picks targets should attack them, and its melee hit should deal exactly its configured attack damage.

While we're at it, every mob's eyes should sit inside its own hitbox. Planty should be tempted by its flowers but not by an empty hand.

Right now a mob like `EntityStishSE.EntityCustom` fills its target task list (`field_70715_bh`) with `EntityAINearestAttackableTarget` entries, so it can pick something to attack. Its ordinary task list (`field_70714_bg`) has no attack task, so nothing ever acts on the chosen target. In `func_110147_ax` each of these mobs sets attack damage (`field_111264_e`) inside a null check. For a creature that attribute is never registered, so the check skips it and the value is lost. The existing test even pins that down, asserting null with the message "a creature has no attack damage to set". That assertion has to flip to expect 3.0 for Stish, and the `assertNull` import goes away.

There are two causes, and both come from these mobs extending `EntityCreature` instead of the host's monster class. Monsters register attack damage and deal it in their melee hit. Creatures do neither. I could move these mobs onto the monster base class, but that would probably change their spawn category and other behaviour I don't want to disturb. So for each affected mob I will do three things. First, register the attribute myself through `func_110140_aT().func_111150_b` just before the existing null-checked set. Second, override `func_70652_k` to damage the target with a mob damage source for the attribute's value. Third, add an `EntityAIAttackMelee` at speed 1.2 with memory on. For the miner, the oak-armoured Steve and Stish I will give the melee task the next free priority after their existing tasks. I will also tidy the "null checks skip any attribute" comments to say "any other attribute", since one is now created on purpose.

One edge case matters. Registering an attribute that the superclass already registered would fail. So this belongs only on mobs whose base class does not already have attack damage, and I need to check each mob before adding it. Another is ranged mobs: a mob that targets and shoots already acts on its target through `EntityAIAttackRanged`. It should count as attacking without getting a melee task.

The test should be generic rather than a list of names. For every registered mob from `mobs()`, it reads the classes in both task lists through a small `tasks` helper. If the target list contains `EntityAINearestAttackableTarget`, the task list must contain melee or ranged attack. If it contains melee, I create a fresh `Host.player()`, call `func_70652_k` on it and require it to return true. The player's health must then equal 20 minus the mob's attack damage, within 1E-6. That exact comparison depends on how the host world scales mob damage to players by difficulty, so I will check that before relying on it. It also requires a fresh player at full health with no armour. Steve1 needs the same attribute registration and hit override. Its melee task arrangement still needs a look.

Two more checks belong in the same test class. For every mob, the eye height from `func_70047_e` must be no greater than the box height `field_70131_O`. Probably at least one mob currently has its eyes above its box, which would need a fix in that mob's file. For Planty, I collect its `EntityAITempt` tasks and assert that none of them is tempted by `ItemStack.field_190927_a`, the empty stack. At least one must be tempted by a flower, `Blocks.field_150327_N`. This suggests Planty's temptation item is currently resolved in a way that can match an empty hand, so that lookup needs a look too.

Finally, I will update the class comment to say the mobs fight and are tempted, and import the new AI, `EntityLiving`, `EntityPlanty` and `Blocks` types the tests use.